The labels used for consultation-buy and symptom-checker cards in the empty visits section live under a home-screen name, `HomeEmptyState`. That makes them hard to find and suggests they belong to the home screen. They should be grouped and named after the empty visits section they actually serve.

In `AppLinkItem.mapToCard`, the `CONSULTATION_BUY_v3` and `SYMPTOM_CHECKER` branches pick labels by `AppLinkSection`. For `VISITS` they use `VisitsLabels`. For `VISITS_EMPTY` they use `HomeEmptyState`, a name that points at the home screen rather than the visits-empty section. The label object is probably being renamed to `EmptyVisitsLabels` in the navigation package, so it sits beside `VisitsLabels`. This mapper has to follow the rename.

I am not adding a new holder and keeping the old one as an alias, because two names for the same labels only spreads the confusion. The import and the two references change to the new name. The `when` structure and the `else -> null` fallbacks stay as they are. Other users of `HomeEmptyState` elsewhere in the project still need a look so nothing keeps pointing at the old name. A test should check that the `VISITS_EMPTY` section still maps both screens to the same consultation-buy and symptom-checker labels as before.